Test classes each carry their own copy of the "launch the app, run past the splash, wait for the shelf" routine, and some also keep a private network on/off toggle. The copies wait for different conditions. I want one shared way to start the app to a populated shelf, so the tests don't drift apart or begin before catalogs are listed.

Right now ProtectedCatalogTest, UserLoginTest, UpdateDeleteTest and DownloadTest use ShelfRows.start(). StatsTest and PushTest each have a private start() that launches, advances 3100 and waits only until the current activity is ShelfActivity. That wait says nothing about whether the catalog grid has rows yet. StatsTest also has its own online(boolean), which sets the shadow ConnectivityManager's active network.

I'll put a static startToShelf() on AppHost. It brings up the server, launches, advances 3100, and asserts that the shelf is current and that listCatalog has children. Next to it I'll add an online(boolean) helper. Keeping the start logic in AppHost means the shelf tests, stats tests and push tests all share one place. Every caller then moves to AppHost.startToShelf(), and the now-unused imports come out.

One thing to check: the stats and push tests now also wait for a populated grid. Those tests should still pass with that stricter wait. Whether ShelfRows.start() still has other users also needs a look.